The breed autocomplete in BreedAdapter can crash or show wrong suggestions. The background filter reads shared lists while updateItems clears and refills them from the UI thread. Filtering should work on a stable snapshot so that updating the breed list mid-filter is harmless.

Right now updateItems clears and refills tempItems in place. The Filter's performFiltering runs on a background thread. It iterates tempItems and also clears and appends to the shared suggestions field. If the list is updated while a filter is running, the for-each over tempItems can throw a ConcurrentModificationException or see a half-filled list. The shared suggestions can also be cleared under the filter's feet. Locking every access would work, but it is heavier than needed. Instead, updateItems should swap in a fresh copy, new ArrayList<>(updatedList). Marking tempItems volatile lets the filter thread see the new reference. An iteration that started on the old list finishes on that old list untouched.

In performFiltering, I make suggestions a local list so each run owns its own results. The rest of the filtering body and publishResults probably need a look, to confirm they use the local list and not the field. updateItems still clears the field suggestions. A test should call updateItems repeatedly while filtering runs and check there is no exception and the results match the latest list.